The player screen class has accumulated small bits of noise that make it harder to read and that show up as compiler or IDE warnings. These include an unused local holding the game action in keyReleased, a throwaway Thread variable in the key-press seek path, and a temporary that only exists to be returned in the progress-width calculation. Metadata title lookups also cast the player to Controllable even though Player already offers getControl, which keeps an otherwise unneeded import around. I want this tidied up with no change in behaviour for seeking, volume handling or title display.

Right now keyReleased computes kAction with getGameAction(keyCode) and never uses it, because the method checks menu.isBusy() and then works from keyCode directly. The key-press path declares a Thread named game, assigns it and starts it, and the variable is never touched again. The progress-width helper stores the long division cast to int in a local named it and returns it straight away. In two places that read the metadata title, the code casts player to Controllable before calling getControl("MetaDataControl"). That cast is redundant because Player extends Controllable, and it is the only reason the Controllable import exists, as far as I know.

The fix is purely local. I drop kAction. I start the seek thread inline with new Thread(seekRunnable).start(). I return the cast expression directly, and I call player.getControl on the Player reference, which lets the Controllable import go. I'm not changing the surrounding try/catch blocks. A missing MetaDataControl or a null key still throws into the existing empty catch, and the file-name fallback still runs after that. In the width helper, the product is still computed in long before the cast to int, and any exception still returns 0. The only behaviour kAction could have had was a side effect of getGameAction, which can throw IllegalArgumentException for an invalid key code, so removing it changes only that case ahead of the busy check and the star/7 volume save logic that follows.

Nothing else should need to change. I'll still grep the project to confirm nothing else relied on that import in this file. A check should confirm a few things. Seeking still starts on key hold. Titles from metadata still appear, and they fall back to the name after the last '/' when metadata is absent. The progress width stays at getWidth()*mediaTime/duration, for example 60 for 240 px at 30 s of 120 s.